WordInfo declares its word rectangles with the geometry classes `m` and `n`. The accessors and setters for `wordrect` and `wordrect2` expose the same terse names. Callers in the animation code have to use these names, which say nothing about what the objects are. The same API should instead use the descriptive geometry type names, Rectangle2D and RectangularShape, which the rest of the codebase is moving to. Behaviour must not change.

Right now `wordrect` and `wordrect2` are typed as `m`. `getWordrect`, `getWordrect2`, `setWordrect` and `setWordrect2` all take or return `m`. `getWordrect2` lazily copies the frame of `getWordrect()` into a fresh `m.b_2()`, holding the source in a local typed `n`. From the way it is used, `m` appears to be the rectangle type and `n` the rectangular-shape supertype. That matches the imports elsewhere being switched to Rectangle2D and RectangularShape. So I'll retype the fields, the accessors, the setters and that local to those names.

I'll leave the two `new m.b_2()` constructions alone, because the nested class name is unclear and renaming it is outside this step. Whether `m.b_2` still resolves once the import is Rectangle2D needs a look, and it may need the matching nested type there. Callers must move together with this. AnimationInfo and AnimationPlan take `getWordrect2()` into a local and call `setFrame`, `getX`, `getWidth` and the like on it. Those locals have to become Rectangle2D too, or they won't compile. The copy-once behaviour stays the same: the second rectangle is built only on the first call, and later changes to `wordrect` don't reach it. A test should check that `getWordrect2` returns a distinct object with the same frame as `getWordrect`. It should also check that moving that copy with `setFrame` leaves `getWordrect` unchanged.